On the language screen, after a language change succeeds, the other language buttons are only unchecked and stay tappable. A second language can then be picked while the first change is still being applied. Until the screen is rebuilt, only the chosen language should remain selectable.

Today disableButton only sets isChecked to false, and its doc says the button stays enabled for a later choice. In the success callback of setAppLocale, enableButton is called for the chosen button and disableButton for the others, for example italianButton and portugueseButton when English is picked. Despite its name, disableButton leaves those buttons live, so a user can start a second locale change while the first is still settling. I'll make disableButton also set isEnabled to false, and uncheck first, so a disabled button never appears selected. Keeping the single helper means every language branch picks up the fix, and I don't have to touch each call site.

I'll rewrite the helper's doc and the success-branch comment to match. The test in SettingsToDashTest that asserts rbSpanish is still enabled after clicking Italian must drop that assertion. Its later step, which clicks Spanish after recreate(), should still pin down that a recreated screen, probably built fresh in the new locale, lets the user choose again. That reset deserves a check.